Several Robolectric job test classes each copy a @Before hook that clears the app's static SQLite helper by reflection. FriendsJobsTest also resets UpdateNetwork's contacts flag. Process-wide reset should live in one shared place. Tests that view priced media must make their user an adult first.

Right now GalleryJobsTest, ProfileJobsTest and ViewerJobsTest each have a freshDatabase @Before. That hook calls SettingsJobsTest.forgetDatabase, which nulls SQLite.sInstance by reflection. FriendsJobsTest has its own newProcess hook that clears sInstance and also sets UpdateNetwork.isUpdatingContacts back to false. The copies differ, so a class that forgets one field quietly leaks state into the next test. I want a single reset that every test gets. Probably that means moving it into TiponTest's setup, which still needs a look. Then each per-class hook, forgetDatabase and the unused Before and UpdateNetwork imports can go.

Separately, the tests that open a friend's priced photos now call an adult helper for the viewing user. Those are ownMediaEditedAndDeletedFriendsBoughtOrOpened, buyingAPhotoWithoutTokensLeadsToTheTokensScreen and friendProfileTab. It is probably defined in the shared base and presumably marks the account as an adult so the app shows the media. The tests should still pass when run in any order, which shows the shared reset really covers both static fields.